The `SyncClassResourceList` call puts `startTime` and `endTime` into the query string exactly as given. Timestamps that contain spaces, colons or plus signs can then reach the server garbled or break the request. Both values need to arrive intact so time-range syncs return the right resources.

Right now `SyncClassResourceList` builds the URL with `String.format`, inserting `startTime` and `endTime` through `toString()` with no escaping. A typical date-time string such as one with a space between date and time, or a timezone offset with "+", probably gets misread by the server, since a "+" in a query is often read as a space. The fix is to percent-encode both values. The `Utils` class already has a URL-encoding helper, `Utils.URLEncoder2`, which I would reuse rather than calling `java.net.URLEncoder` inline. That keeps the encoding consistent and avoids checked-exception handling here, though I should confirm how that helper encodes spaces.

The null checks stay as they are, so a null time still becomes an empty string. `pageindex` and `pageSize` are Integers whose `toString()` cannot produce reserved characters, so they need no encoding. The rest of the call and the handler wiring are untouched. A test should check that a time like "2020-01-01 10:00:00+08:00" comes out percent-encoded in the URL, and that null times still give empty parameters.